Some local variables in the live-room top layer fragment have placeholder names such as `user1` and `linearLayoutManager1`. They say nothing about what they hold: the anchor currently being watched, and the layout manager for the public message list. That makes the room header code and the chat list setup harder to read and review. Rename them to say what they are, with no change in behaviour. The same cleanup applies to numbered animation names in the red packet dialog.

In the room header update, `user1` holds the result of `room.findAnchorById(room.getWatchAnchorId())`. It is null-checked together with `getActivity()` and then used only to format its cash count into `catFoodText`. I'll call it `watchedAnchor`, because that is exactly what the lookup returns. Later, in the view setup, `linearLayoutManager1` is the `WrapContentLinearLayoutManager` that gets reverse layout and stack-from-end before it is attached to the message recycler. The existing comment already explains that index 0 is drawn at the bottom. Naming it `messageLayoutManager` ties it to that recycler and sets it apart from any other layout manager in the method, such as the one for the room user list. The numeric suffix suggests a clash was once being avoided, so I'll check that the new names don't shadow fields or other locals in the same scope.

This is a pure rename. The null check, the format calls and the layout flags stay as they are, so nothing observable changes, and a compile plus existing behaviour covers it; no new test is needed. I'm keeping the broader `getActivity()` repetition as it is. In the red packet dialog I'll apply the same idea: `animation` and `animation2` become `fadeAnimation` and `slideAnimation`, matching the alpha and translate they build.